When an image file is overwritten with new content, later dimension queries on that same path, such as GetImageWidth after a resize, still report the old width and height. Size lookups should reflect the file as it is on disk now, so that resize workflows verify correctly.

Right now the size lookup builds its Image with new ImageIcon(strSourceFile) and reads getWidth and getHeight from it. ImageIcon's String constructor probably goes through Toolkit.getImage, which caches images by filename. So once a path has been read, a later rewrite of that file, such as a resize done by ImageConvertSize, still returns the cached image with the old dimensions. I'll load through Toolkit.getDefaultToolkit().createImage(strSourceFile) instead, which reads the file afresh on each call, and still wrap it in an ImageIcon so the image is fully loaded before width and height are read. That keeps the rest of the method as it is. I'll also leave a short comment explaining why this route is used, so nobody reverts to the shorter constructor.

The only extra cost is skipping the cache on repeated reads of the same file, which is acceptable for a one-off size query. The test has to pin down that exact sequence. It should create d.png at 40 by 20, resize it to 80 wide, and then assert that GetImageWidth on that path returns 80 rather than the stale 40.